Payment forms that ask for a mobile number have to build the field by hand each time. They repeat the label, the number keyboard and the rule that the field must not be empty, and this is easy to get inconsistent. Add one shared mobile number field with sensible defaults so every screen looks and validates the same way.

Today every screen calls PaymentFieldsKt.FormField directly with a long positional argument list and a defaults bitmask. A mobile number field would also have to pass the keyboard setting (3), the mobile_number string resource, and a required-validation rule wrapped through ca.b_2.C0. I want a thin wrapper that takes only what varies (label, readOnly, disabled, controller, modifier, initialValue) plus the composer and its own defaults mask. It should forward everything else to FormField with fixed values. When bit 0 of defaults is set, the label resolves from R.string.mobile_number via y_2.D0. Bits 1, 2, 4 and 5 map onto FormField's own default bits, and the base 48728 covers the parameters that FormField always defaults.

The validation rule type is now TextFieldRole.Required. The other screens are moving to ValidationRule.Required in the same change, and that naming mismatch probably needs a look. The risk is in the bit remapping, so a test should pin that down. Passing defaults with the readOnly, disabled, modifier and initial-value bits set must leave FormField's matching parameters defaulted. The required rule must reject an empty value.